SwitchFunction kind 13 sets a ScopeValue semantics property on a StateScope. It is parked with the unbuildable library kinds as "unidentified", so that code stays out of the build. The app needs kind 13 compiled and dispatched through SwitchFunction again, now that StateScope's property keys and ScopeValue have a home in the app's own code.

Right now invokeLibraryKind holds kinds 13, 14 and 17-19. Its doc says 13 is a semantics-like property set whose library and types no file names, so it stays out of the build. Kind 13 casts input to StateScope, sets StateKey.property to ScopeValue.DEFAULT and returns Unit. Now StateKey, ScopeValue and the StateScope.scopeValue extension exist in app.core, so kind 13 no longer depends on unknown names. I'll move its body verbatim into SwitchFunction's main when, just before case 15. Then I'll drop 13 from this function and from the doc and fallback comments on both sides. Kinds 14 and 17-19 stay here, because they still use ktor's and serialization's private lambdas.

The same move brings MultiLambda2 kinds 4 and 24 back, and ResultHandler2 kind 12 also moves back. Kind 13 must keep its cast, so a wrong input still throws ClassCastException. A test should check that kind 13 sets DEFAULT on a StateScope and returns Unit. It should also check that invokeLibraryKind no longer matches 13.